Tests in the AppHost test harness can see which screen an activity starts next, but not what happens when the app starts a background service. Under Robolectric a startService call is only recorded, so the service never runs and its effects cannot be checked. Tests need a way to run the services the app has started, as a real device would, and see which intents were started.

AppHost already wraps Robolectric for tests: nextScreen, for example, polls shadowOf(activity).getNextStartedActivity() through runUntil. Services have no such helper. When app code calls startService, Robolectric puts the intent on the application shadow's queue and does nothing else, so onCreate and onStartCommand never run. I will add a static helper that drains shadowOf(app).getNextStartedService() until it returns null. For each intent it resolves the component class by name and casts it with asSubclass(Service.class). It then drives Robolectric.buildService(type, intent) through create() and startCommand(0, 1), and it returns every intent it consumed, so tests can assert on both what was started and what it did. Each service is only created and started, never destroyed, which is close enough to how a device handles a fresh start.

Draining the queue means a later call sees only services started since the previous call, and the Javadoc should say so. An intent with no explicit component would fail on getComponent(). ClassNotFoundException is declared rather than wrapped, so a bad class name shows up plainly. A service that starts another service inside onStartCommand is queued again and picked up in the same loop. Tests that need this are probably in other files and should check the returned list and the service's effects.